The typed serializers are full of single-use temporaries such as key2, name2 and s. Each exists only to hold a value read from the stream and pass it straight into a constructor. This makes the read paths noisier and harder to scan. I want them tidied, with identical wire behaviour.

Today the reader in TypedCodec reads a ReplayKey into key2 just to build a PlayEntry. It reads a second string into name2 just to build a MyMemoryTranslator. TypedValueSerializer does the same with s for BreedId and StyleId, both in their standalone cases and in the nested id reads for Breed and Style. None of these locals is used again, and numbered names like key2 and name2 hint at clashes that don't really exist. I'll pass each read call directly as the constructor argument.

The one thing that must not shift is the order of reads from the stream. For MyMemoryTranslator I'll keep email as its own statement so it is visibly read before the name. Java evaluates arguments left to right, but keeping email separate makes the order obvious without relying on that. The hasObject checks, enterFrame/finishFrame and beginTag/endTag calls stay exactly where they are.

Tests should round-trip PlayEntry, MyMemoryTranslator, Breed, BreedId, Style and StyleId. They should confirm the fields come back in the same positions, for example that email and name are not swapped.